Several layout blocks in the widget setup screens store the shared node constructor, `ComposeNodeSetters.Constructor`, in a local declared with the project's own `NodeFactory` type. That type is being retired across the UI code in favour of the standard Kotlin zero-argument function type. Until this file follows, it stays tied to a type that is going away and no longer matches how the constructor is declared elsewhere. These screens should build against the standard function type, with rendering unchanged. Nodes must still be created on first composition and reused afterwards.

Every layout block in this file follows the same pattern. It takes the compound key hash and the current composition local map, materializes the modifier, and reads `ComposeNodeSetters.Constructor` into a local. It then calls `composer.startReusableNode()` and passes that local to `composer.createNode` only when `composer.inserting` is true. On recomposition the existing node is reused, and the setters run either way, as the comment in the first block says. The only thing tying these blocks to `node.NodeFactory` is the declared type of that local: `constructor` in the first two blocks and `Constructor` in the later four. The value and the control flow around it do not depend on the type's name.

The same retyping is happening in other places that read the constructor into a local: `WallpaperItem`, `SwipeHints`, `ScreenContentLambda`, `SettingsScreens` and `WidgetRowLambda`. Each of them moves from `NodeFactory` to `kotlin.jvm.functions.Function0`, and all except `WidgetRowLambda`, which writes the type fully qualified, drop the `NodeFactory` import. The constructor field is probably now typed as a plain `Function0`, or `NodeFactory` is being removed outright. Either way, this file has to match, or it keeps depending on a type that is going away. I'll retype all six locals to `Function0`, import `kotlin.jvm.functions.Function0`, and drop the `node.NodeFactory` import. The `ComposeNodeSetter` and `ComposeNodeSetters` imports stay, since they are still used.

I could avoid naming any type by passing `ComposeNodeSetters.Constructor` straight into `createNode`. That would be a larger change to a pattern repeated across many files, though, and the sibling files keep the local. Keeping the local also leaves the "read constructor, start node, create or reuse" shape readable next to the comments that describe it. I'll use the raw `Function0` rather than a parameterized form, because the other files do. Whether a type argument would fit `createNode`'s signature is unclear, and a mismatch would only add warnings or casts.

There are a few details to watch. The later blocks name the local `Constructor` with a capital C, and I'm keeping those names to limit churn; the capital C is only a naming oddity. The new import goes at the top of the import block, matching the other files. I need to search this file for any remaining `NodeFactory` use beyond these six sites, in signatures, casts or other helpers, because removing the import would break those. The project-wide migration also needs a check that nothing else still imports `node.NodeFactory` once the type is gone.

This is a type-only change, so the main check is that the project compiles with no `NodeFactory` references left. Beyond that, a composition test should confirm the behaviour these blocks promise. On the first composition each layout creates exactly one node through the constructor. On recomposition no new node is created, yet the measure policy, composition locals and modifier are still applied to the reused node.